On the grab recommendation screen for picking extra trains and seats, the user taps next and gets the repeat-order notice, which keeps them on the page. If they change their picks and tap next again, the request that goes out has to match what is on screen at that moment. No train should be listed twice, and a seat they have just unchecked should not be sent. Today nothing covers this second tap, so a request built from stale or doubled choices could slip through unnoticed. We want this pinned down so the grab order always reflects the user's final selection.

The screen opens from a Bundle carrying the train type, the seat_type JSON, the original TrainGrabRepeatOrderNet.Request and the recommendation data. When the user taps bt_next_step, the checked trains and seats are combined with the original request, and the gateway is asked whether this is a repeat grab. The existing test only covers the path that finishes the page and returns recommend_train. What I'm worried about is the path where the gateway answers with the repeat notice and the page stays open. If the click handler probably merges the selections into the same request object it was given, the second tap would append G36 again, or keep a seat the user has since unchecked.

I don't want to guess at the code. I'd rather pin the behaviour with a test that walks the real flow. I switch the canned gateway reply for grab/choices so repeatGrabOrder comes back as "1". I load recommend.json from resources, seed the request with G20 and seat "4", and open train_grab_recommend_seats. Then I check the first recommended train and the first recommended seat, tap next, and assert that the screen is not finishing. Next I uncheck the seat, tap again, and read the last request sent through TrainRoutes.last.

The expected values are tight on purpose. The train numbers must be exactly "G20,G36", so the new train appears once. The seats must be "4", so the unchecked seat is gone and the original seat stays. The grab seats must equal the seat_type JSON passed in. If this fails, the fix probably belongs in the click handler: build the outgoing request fresh from the original plus the current checkbox state on every tap, rather than mutating the original in place. The checkbox lists are read after forcing layout, so the children exist before they are toggled.